The project does not build. View ids are referenced throughout as `R.ViewIds.<name>`, but the resource class exposes view ids under `R.id`. So every binding class that looks up its children by id fails to compile. So do the `@BindView` annotations and the adapter calls that load an image into a view by id. The broken classes include `MyPractBinding`, `SearchHotBinding`, `NewsSettingActivity` and `MyCollectionActivity`. Every view-id reference should resolve against the real resource ids, and the screens should bind exactly the same views as intended. Missing-view reporting should keep pointing at the first absent id.

Right now `MyPractBinding` walks a fixed sequence of child lookups inside a labeled `missingId` block. Before each `findViewById` it stores the id in `id`, and it breaks out on the first null. The ids in that sequence include `alphaConLayout`, `cgTextView`, `closeProSelView`, `praRecyclerView` and on through `xxTextView`. The logic is sound, but every id expression is written as `R.ViewIds.<name>`. The resource class groups view ids under `id`, so these references cannot resolve and compilation stops here and in many sibling classes. One telling case is `LdbSetionresultActivity_ViewBinding`. It already uses `R.id.recyclerview` and `R.id.swipe_refresh_layout`, yet in the very next statement it uses `R.ViewIds.rootLayout`. The correct form is plainly `R.id`, and the other spelling is a stray.

One option would be to provide some `ViewIds` alias that mirrors `R.id`, so the existing references compile. I don't want that. The resource class is owned by the build, and a parallel holder could drift from the real ids. It would also leave two spellings in the codebase for the same thing. Writing `R.id.<name>` directly matches the lines that already work and needs no new types.

The edit must touch only the qualifier. The identifier names stay exactly as they are, including odd ones. For example, `RecylerItemPraheaderBinding` binds its field `titleView` from the id `titView`, and `LeaderDialogBinding` binds `recyclerView` from `mRecyclerView`. Those mismatches are intentional mappings, and renaming them would break the layouts. The lookup order in `MyPractBinding` must also stay put. Because `id` is assigned before each search, the order decides which view is reported when several are missing. The types on the left-hand side are unchanged too, whether `ConstraintLayout`, `TextView`, `ImageView` or `RecyclerView`.

Beyond the binding classes, the same qualifier appears in several other places: the ButterKnife `@BindView` annotations in `NewsSettingActivity` and `MyCollectionActivity`, the `holder.loadImage(R.ViewIds.collage_image, ...)` call in `MyCollageActivity`, and the `findRequiredViewAsType` call for `rootLayout`. More files likely share the problem. So I'll search the whole project for `R.ViewIds` rather than rely on the compiler reporting them a few at a time. `MyPractBinding` also has a lookup between `kbTextView` and `praRecyclerView` that I haven't checked yet, and I'll confirm it uses the same form.

The first thing to verify is that the project compiles with no remaining `R.ViewIds` references. After that, a test should inflate the practice layout and bind it, checking that each field is non-null and of the expected view type. A second test should remove a view from the hierarchy and check that the reported failure names the first missing id in the lookup order, not a later one.